The item click handlers in MasterCourseChooseView, and in the other list views across the app, name their parameters arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the tapped row and work out from context which list it indexes into. That matters here because the sort list and the filtered level list use the row position in different ways. The handlers should use meaningful parameter names so the index logic reads plainly. Behaviour must stay exactly as it is.

MasterCourseChooseView wires two item click listeners. On the sort list, any position other than 0 clears the filtered level list. It then sets the clicked sort's type to 1 and every other sort's type to 0. Finally it copies, in their original order, the levels whose sortId equals the clicked sort's id. On the level list, the tapped position goes straight to PersonListDataActivity.sendHandlerMessage as message 5. Everywhere, the position is called arg2, and the view, parent and id are arg1, arg0 and arg3.

I'm renaming these to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The same pass covers the sibling views (CourseListView, InfoView, GoLeaveSchoolView, FitsView and MapMainActivity) so the convention is consistent. Where a comment mentions arg2 or arg0, I reword it. MapMainActivity's sendHandlerMessage parameter really is a message code, so there it becomes what. I also drop a one-use temporary in FitsView's 1027 case while I'm nearby, and keep its existing comment accurate. I'm not touching the logic. Replacing the index loops or the MediaCenter lookups would be a separate change with real risk.

Since this is a pure rename, there are two things to watch. First, no new name may shadow a field or local that the body uses. An outer field called id or view would change meaning, and that still needs a look in each class. Second, every occurrence inside a body has to be converted, and the compiler will flag any I miss. A test would confirm unchanged behaviour. Tapping sort 0 should leave the levels unfiltered. Tapping sort n should mark only n with type 1 and keep only its levels. A level tap should send message 5 with the filtered index.